The onCreate of CroreDetailActivity, and the click handlers of several sibling screens, are hard to read. Values are first put into local variables with names like textView, log102, d or quickPlanCrorePageTwoActivity, then copied into fields, then used through the local copy. That makes it unclear which value later code actually reads. I want these screens to read directly in terms of their fields, with the same logging, the same displayed numbers, the same calculated years and investment, and the same share and navigation intents. Users should see no difference.

In CroreDetailActivity.onCreate, every computed value takes a detour through a local. Util.p.doubleValue() goes into doubleValue, then into monthlyInvestment, and the log call and the txtpayment setText read the local or the field depending on the line. The view lookup for txtpayment also goes through a TextView local. The same goes for log10 becoming logRatio, log102 becoming logGrowthRate, and d becoming months. The years string is then built from d / 12.0d, not from months. In the share click handler, CroreDetailActivity.this is copied into a local oddly named quickPlanCrorePageTwoActivity just to call startActivity with its own intent field.

None of this changes what happens, but it makes the method read like two parallel sets of state. A reader has to check each time that the local and the field really hold the same value. The names log102 and d say nothing, and the purpose of quickPlanCrorePageTwoActivity is unclear. The comments already explain the math in terms of months, the log ratio and the growth rate, so the code should use those same names.

My plan is to assign each field directly from its expression, then use the field for the log call, the setText or the next step. For the view, I assign findViewById straight into txtpayment and call setText on the field. For the arithmetic, logRatio and logGrowthRate are assigned from Math.log10, months becomes logRatio / logGrowthRate, and the years string is formatted from months / 12.0d. In the share handler, I call CroreDetailActivity.this.startActivity with Intent.createChooser on CroreDetailActivity.this.intent. I am not adding helper methods or restructuring the calculation. The goal is that the math and its comments stay exactly as they are, and that it is plain nothing else moved.

This is behaviour-preserving as long as each field is written before it is read, and that holds because each read follows its assignment in the same straight-line code. Writing a double to a field and reading it back gives the same value, so the Log.d output, the "%.0f" text in txtpayment, the Integer.parseInt of the rounded years plus Util.year, and the later uses of months and monthlyInvestment all come out identical. The literal 1.0125d stays where it is, and so does its comment about matching 1 + i. The share text still reads txtpayment, txtyear and txtinvest through their fields, and the empty catch is left untouched. Nothing captured by the anonymous listener depended on the removed locals. ans is still a final local computed before the listener.

The same pattern runs through the sibling screens, so I apply it there too for consistency. In Child3Activity that covers totalfee and its setText of Util.Cfees * 4. In Dream2Activity it covers goalname and the yearbubble listener. In Child2Activity it covers the gove, pri and pre click listeners. In ChildActivity it covers the chilcbubble listener, and in CroreActivity the bubbleSeekBar listener. Their startActivity calls lose the self-alias in the same way. The field types need a quick look to confirm that findViewById infers the same view type for the field as it did for the local. Other screens with the same shape probably deserve the same cleanup later.

A test should pin down the observable results rather than the structure. For a given Util.p and Util.year, txtpayment should show the rounded monthly amount, the computed years should equal the rounded months / 12 plus Util.year, and the months value should match log10(fv·i / P + 1) / log10(1.0125). With P = 5000, the comments give about 262 months and "22" years. For the share action, the chooser intent should carry the same subject and text as before. For the other screens, a test should check that the fee multiplication shown in totalfee and the navigation targets are unchanged.